The screen code (the scanner, PIN, settings and history screens and their shared ScreenParts helpers) drives the composer through members with one- or two-letter names such as W, r, V, p, j, K, d0, X, S, k, g0, l and T, on a type called oi1. Nobody can tell from reading which call opens a group, closes a node or reads a remembered value, so checking that groups are balanced is guesswork. I want the composer's members and type to carry descriptive names everywhere the screens use them, with behaviour, group keys and layout output unchanged.

Today every screen function opens with c.W(key) and closes with c.r(). Branches of an if often open with c.V(key) and close with c.p(false), and layout nodes close with c.p(true). Ambient values come from c.j(...), so strings and typography are read with c.j(xt3.a) and c.j(s74.a). ScreenParts.remember reads c.K(), compares it with the mg0.a sentinel and stores the new value with c.d0. ScreenParts.layout calls c.X(), then c.k(n42.N0) when c.S is true and c.g0() otherwise, passes c.l() to the an1.m0 setter and hashes c.T for dl0.u. The code works, but the meaning lives only in comments such as the one in showMessage that walks through the node sequence letter by letter.

The problem is readability, not behaviour. The same letter p does two jobs, ending a replace group with false and a node with true, and nothing in the name says so. I mean to give each member the name of what it does. W becomes startRestartGroup and r becomes endRestartGroup. V becomes startReplaceGroup and p becomes end, keeping its boolean. j becomes consume. K and d0 become rememberedValue and updateRememberedValue. X, k and g0 become startNode, createNode and useNode. S becomes inserting, l becomes currentLocals and T becomes compoundKeyHash. The type oi1 becomes Composer in every ScreenParts signature and in the slot lambda's cast.

I could instead keep the short members and add readable wrapper functions beside them. That would leave two vocabularies for the same calls, and code like showMessage in ScannerScreensKt, which calls the composer directly, would keep the letters. A straight rename across all callers keeps one name per operation. I only edit comments that quote the old names, such as the dirty-mask and node-sequence notes in showMessage, so they still match the code.

The rename must not touch anything that carries meaning at runtime. Every integer key, for example -1833015477, 1507366101 or 793814803, stays exactly as it is, or recomposition would key groups differently. The boolean passed to end must stay false for replace groups and true for nodes. The empty else branches, which open and immediately close a replace group, must keep both calls so the two sides of each if stay balanced. The mg0.a sentinel check in remember and helper calls such as fl5.b, dl0.u and jl5.d keep their names. The screen functions still take a UiComposer parameter while ScreenParts takes Composer. I still need to confirm that the two types line up, so that passing c into ScreenParts compiles as it does today.

Other code moves with this. The restart lambdas (go0, ev, pg3, ig3, mg3, og3, jg3, i8 and the rest) cast their argument to oi1, and those casts must become Composer. ResultScreenContent and ScannerScreensKt also use V, p, j and the node calls and need the same renames. Any other file that names oi1 or these members will fail to compile until it is updated, which at least makes the leftovers easy to find.

For testing, the point to pin down is that nothing observable changes. A composition test of the PIN entry, PIN setup, form and history screens should show the same tree before and after, including the conditional parts: the forgot dialog, the error text, the pass-created branch and the empty-history text. It should also check that toggling those branches still recomposes without group-mismatch errors, and that remember in ScreenParts returns the same instance across recompositions.